The label renderer no longer matches the accessors that barcode sections and label fonts now provide. It still asks sections for the EAN and Code 39 text positions and the bar width, and it asks fonts for a name, a weight and a width. Those accessors have been renamed, so the renderer no longer builds. The renderer should read the same values through the current names, so that labels print exactly as before: the same barcode geometry and text placement, the same font family, bold and italic handling, horizontal stretch and strikethrough thickness.

The renderer takes two kinds of input. Barcode sections give it rotation, scale, ratio, colours and text placement, and text and price sections give it a font object. The barcode configuration interface has been reworked. Element classes such as ScaleTextElement now expose getRotation, getModuleHeight, getCode39Ratio, getEanScale, getTextPosition and getQrTextPosition. The font interface, implemented for example by ContentImpl, now exposes getFontName, getStyle (which returns a FontWeight), getSize, getLineHeight and the italic, underline and strikethrough flags. The renderer still calls getEanTextPosition, getBarWidth, getCode39TextPosition, getWeight, getName and getWidth, so it fails to compile against the new interfaces.

The aim is to keep behaviour the same, not to change it, so I map each old call to the accessor that now carries the same value. The EAN "text under" boolean compares against TextPosition.Under, and it now reads getQrTextPosition. The Code 39 module width still divides the configured value in dots by 30, and that value now comes from getModuleHeight. The Code 39 text position comes from getTextPosition. On the font side, the family name comes from getFontName and the weight from getStyle. The value used for horizontal stretch comes from getLineHeight. Several of these new names read oddly for what they feed. A "line height" drives the horizontal scale, a "module height" drives bar width, and a "QR" position is used for EAN. I still use them, because they are the accessors that now return those fields. ContentImpl, for instance, returns the stored weight from getStyle. I do not rename the interfaces back: other files already depend on the new names, and the change is meant to stay mechanical.

The formulas and constants stay as they are, and I only swap the accessor names. Bold is chosen when the weight is not FontWeight.Normal, and italic is ORed in. The text scale is 1.67 times the stretch value over the font size. The price path uses a half-size font for the fractional part, with truncating integer division, and applies the same 1.67 stretch. The strikethrough stroke width is the weight ordinal plus one, halved. Because the weight enum itself is unchanged, the ordinal-based width and the comparison with Normal keep their meaning.

Two existing edge cases remain and I note them rather than fix them here. A font size of 0 makes the stretch ratio infinite or NaN in both the text and price paths. For Code 39, a module value below 30 dots gives fractional bar widths. Neither is in scope for a rename. The call sites are inside the existing try/catch, so a failure still goes through the same error handling.

I need to find every remaining caller of the old names: the text, price and barcode paths in this renderer, and probably other renderers or previews that read the same sections. Each of them must switch to the new names. Otherwise the build keeps failing somewhere else. I also need to check that every element type implementing the barcode and font interfaces really does return the same fields under the new names, and not only the ones I have looked at.

A test should render an EAN section with the text under the bars and one with the text elsewhere, and a Code 39 section with a known width, say 300 at 203 dpi, and check the module width. It should also render text with Normal and non-Normal weights, with italic and with strikethrough. It should compare the chosen font family, style code, horizontal scale and stroke width against what the previous names produced for the same input.